The operation buffer that queues and replays measure operations has drifted from the rest of the code it works with. Its execute entry point expects target, slot, observer and error-context types that the operations no longer accept. It calls hook and field names the operation base class does not provide. It also relies on a base class and an array-copy helper under old names. The buffer should line up with the current operation contract, so queued operations can be pushed and replayed. Argument bookkeeping and error reporting must keep working as they do today.

Right now OpBuffer extends TypeUtils. Its execute method takes an OpTarget, a SlotStore, an ObserverSet and an ErrorContext. For each queued MeasureOperation it asks for a trace through trace(cursor) and runs it through apply(...). Between operations the cursor's intOffset and objectOffset advance by the operation's intArgCount and objectArgCount. When an operation is added, the same two fields size the int and object argument arrays. The int array is grown with ArrayCopy.copyInto.

The operations themselves now speak a different contract. The abstract method on MeasureOperation is measure(OperationArgs, NodeApplier, SlotWriter, RememberManager, OperationErrorContext), and every subclass I look at implements that form. The optional anchor comes from getKey and is a SlotAnchor. The base class stores its two counts as kind and priority, and the class-level comment of OpBuffer still describes them as the int and object argument counts. So the buffer is probably out of step with everything around it. I will align it to the operations rather than add adapters back to the old names. Adapters would keep two vocabularies alive for the same thing, and the new OpCursor already implements OperationArgs, so it can go straight into measure.

Concretely, execute takes NodeApplier, SlotWriter, RememberManager and OperationErrorContext, and it calls getKey and measure. Offsets advance by kind and priority, and the append path reads those same fields, including the final intCount update. The copy helper becomes ArrayCopies. The TypeUtils superclass goes, since OpBuffer should not need it. I still need to check that nothing else in the project relies on OpBuffer being a TypeUtils.

The behaviour must stay exactly as it is. When errorContext is non-null, a failing operation gets its trace attached and the error is rethrown, with the buffer left uncleared. The loop stops once index reaches count. When the int array grows, it takes the larger of the grown length and the needed length; the comment's example is length 16 needing 40, which gives 40. A test should push operations with different kind and priority values and check that each sees its own arguments through getObject at the right offsets. It should check that one operation with many arguments forces growth past the doubled size, and that an exception from measure propagates while the buffer keeps its contents.